The sound pack row no longer compiles against the current UI layer. It still imports the old download-state type and reads the pack's id directly as a field. It should use the pack status type that the badge now expects and read the id through the pack's accessor. The row's badge logic must not change.

RowItem finds the matching SoundPack by comparing `next.id` against `packId`. It then derives a badge state from the downloads set and `isLocked`. Downloading takes priority, then Locked, then Available. That state is typed as `app.download.DownloadState`. The status type for this UI now lives in `app.ui11` as `PackStatus`, which probably has the same three cases. SoundPack probably exposes its id through a getter now rather than a public field. So both references need updating: import `app.ui11.PackStatus`, build the state from its Downloading, Locked and Available constants, and call `getId()` in the lookup.

I'm keeping the ternary as it is rather than moving the priority logic into PackStatus. The precedence is already documented in the comment above it, and this is meant to be a type swap only. I should still check that StatusBadge accepts a PackStatus and that no other use of DownloadState remains in this file. A test should show that an entry in the downloads set reads Downloading even when it is locked, and that an entry that is neither downloading nor locked reads Available.